The viewer views read resource IDs through the hand-kept LibraryFactory holder classes instead of the library's generated resource class. These IDs can drift out of sync with the real resources. The views should resolve dimensions, strings, drawables and integers straight from the library's own generated IDs.

Right now SpreadPageView reads its static cutLineWidth from LibraryFactory.dimen.mrsw_cutting_line_width. Because the field is static, every new instance overwrites the value shared by all of them. PageScrollView, MoviePlayerView, NoteEditorView and the tweet-capable page view use the same indirection. They go through LibraryFactory.dimen, LibraryFactory.Strings, LibraryFactory.Drawables, LibraryFactory.drawable and LibraryFactory.integer. The holder mixes naming styles, and it is one more place that has to match the real resources. I'll point every call site at jp.co.dalvozo.library.R. Resource names stay the same, so only the class prefix and the import change, and behavior should not change.

In SpreadPageView the LibraryFactory import goes away, since this was its only use. The other files that still use LibraryFactory need a look before that class can be removed. A useful check is that each migrated name, such as mrsw_cutting_line_width or the streaming error strings, exists under R's matching type. The code must compile, and the format strings must still accept the error-code argument.